The order board page pushes its waiting-order count into the drawer badge every time its polling reports a change. So the badge depends on whether that page is showing. The page should stop driving the drawer badge and only feed the tab titles and the filter drawer's pie chart.

Today OrderBoardMainFragment registers two things on the OrderBordMainViewModel it owns. One is a step-count callback that updates the tab titles and calls setNagivationFilterPieChart on OrderBoardActivity. The other is an OnWaitingProcessCountChangeListner that calls updateSlideMenuBadge with the waiting count. That second path ties the badge to this page's polling. It fires only while the board is showing, so the badge is probably stale or inconsistent the rest of the time. I am dropping that registration and correcting the class comment, which still lists the drawer badge among the outputs. I considered keeping the listener with an extra guard, but the page simply should not own the badge.

Before finishing, I still need to check a few things. First, whether anything else calls updateSlideMenuBadge. Second, whether the view model's listener interface and setter are now unused. Third, who, if anyone, should update the badge instead. A test should pin down that polling on the board still updates the tab titles and the pie chart. It should also check that the drawer badge is no longer changed from this page.